The headless app runner cannot get through a browser-based sign-in. Robolectric has no browser, so an app using AppAuth finds nothing to handle an https link and fails. When the app opens a URL, the runner only prints "Intent for another app" and goes no further. A redirect back to the app's own scheme never arrives. A page shown in a WebView cannot be followed at all, because Robolectric renders nothing.

The runner should behave like a device that has a browser. An http(s) link the app opens should be fetched, and a redirect to a non-web scheme should come back to the app. There should be a step that navigates the shown web page to a URL, as tapping a link in it would. A WebView's current URL should appear in the report.

A CLEAR_TOP|SINGLE_TOP intent to a running activity should reach that activity's onNewIntent. Without that, a sign-in result never returns to the activity that is waiting for it.

Today `launch` looks up the component's class. If the intent names no activity of this app, it prints "== Intent for another app" and returns, so anything handed to a browser simply vanishes. AppAuth also needs to find a browser before it opens anything. Robolectric's package manager probably resolves no ACTION_VIEW https intent, so I'll install a fake browser package at startup. It gets a ResolveInfo for a BROWSABLE https view intent. I'll call that `installBrowser()` right after `startProviders()`, before the first launch, so the app sees it from its first query.

For the browser itself, I'd rather not simulate a whole engine. What a sign-in flow needs is the server's answer to the authorization URL. Usually that is a redirect whose Location uses the app's custom scheme. So `browse(intent)` takes only ACTION_VIEW intents with http or https data. It opens an HttpURLConnection with `instanceFollowRedirects = false` so the redirect is visible, then prints the response code and any Location. If the Location does not start with "http", it hands the URL back to `launch` as a fresh ACTION_VIEW, just as Android would route it to the app. A Location that is itself http(s) is only reported. Following redirect chains is more than I need now. Network failures are wrapped in runCatching, so a dead host prints a line or nothing instead of killing the run.

The returning intent has to land in the right activity. AppAuth's management activity and similar patterns probably use CLEAR_TOP|SINGLE_TOP to come back to a running instance. The current "single" check only treats LAUNCH_SINGLE_TASK that way. I'll widen it to also accept intents carrying both flags together. That covers the case where both are set, not just one of them. The existing branch then finishes the activities above the instance and delivers the intent to it. The alternative is a new branch for that flag pair, but it would only duplicate the same stack handling.

For pages shown in a WebView, Robolectric loads nothing. So the new `link:URL` step finds the topmost visible WebView across roots, searched in reverse. It builds a WebResourceRequest for the URL, marked as a main-frame GET with a gesture, and asks the shadow's webViewClient `shouldOverrideUrlLoading`. If the client does not take it, the step calls `loadUrl`. That reproduces how apps intercept callback URLs inside their own WebView. When no WebView is shown, it prints "!! no web page shown" and does nothing. I still need to check that the shadow always has a webViewClient. If an app never sets one, the call could fail, and that needs a look.

`texts` also gains a "WebView: url" entry, so the report shows where a page is, since it has no visible text. The class doc should list the `link:` step next to the others.

To test this, a launch that opens an https URL with an unresolvable host should print nothing worse than the skipped browser line. A URL answering with a redirect to a custom scheme should reach the app's matching activity. An intent with CLEAR_TOP|SINGLE_TOP should reach onNewIntent on the existing instance rather than create a second one. A `link:` step on a WebView whose client overrides the URL should not change the reported URL. With a client that does not override, the reported URL should become the new one.